The Command class ignores the action passed to its constructors. When a caller supplies an action, the class checks whether the command string is non-empty and, based on that, either takes the action or keeps the default, so requests can go out with the wrong action header. Each execute call also leaves its input stream and HTTP connection resources open. Requests should carry the caller's action, and every call should release its resources whether it succeeds or fails.

In both constructors, the guard before assigning Action tests command instead of action. If a caller passes a non-empty command with an empty or null action, Action gets overwritten with that empty value. If command is empty, a valid action is dropped. The condition needs to test action itself, mirroring how commandURL falls back to DEFAULT_COMMAND_URL. In execute, the InputStream is and the DefaultHttpClient are never released. The client is a local inside the try, so nothing afterward can shut it down, and is is not closed on the error paths either. I'll hoist httpClient beside is, initialized to null. Then I'll add a finally block that closes is and catches its IOException, and calls getConnectionManager().shutdown() when the client was created. A finally block covers every catch branch, including the timeout-style paths that build a fallback resultvalue, so that return value stays as it is. I'm also changing the start log line to print Action instead of commandURL, since the action is what varies per call.

A test should cover three cases. An empty action with a non-empty command keeps the default Action. A non-empty action with an empty command is used. The execute path closes the stream and shuts the client down after both a successful response and a thrown exception.